The channel screen's base fragment no longer compiles against the updated pager adapter, the channel control and the event bus, which now expose Kotlin-style properties and different signatures. The fragment should build again and behave exactly as before: tabs show their titles, reselecting a tab asks the current page to refresh, channel switch events move the pager, and data updates repopulate the pages.

Today ChannelFragment calls setPageTitle and setData on the pager adapter, already reads channelControl.switchChannelAction as a property, and gets bus channels through the type-parameter-only form of LiveEventBus.with. The adapter and ChannelControl are now Kotlin, with properties such as pageTitle, data, channel and switchChannelAction. From Kotlin those setters can't be called as methods, so I assign the properties instead. The title lambda has to return a non-null String while getTitle probably returns a nullable one. I fall back to an empty string instead of using !!, so one channel without a title can't crash the whole tab strip.

For the bus I pass the class explicitly. I use Boolean::class.javaObjectType and Int::class.javaObjectType, not ::class.java. The plain form gives the primitive class, and that probably wouldn't match the boxed values that are posted and observed under the same key. Other callers of ChannelControl still need a look. A test should check that tab titles render, including a null title, that reselect posts true on "refresh_current", that a switch event with no view alive is ignored, and that notifyAdapter refreshes the pager and the tabs.